The view-binding classes for our adapters and fragments look up their typed views through a helper called `Utils.a`. From that name nobody can tell what a call does, or that a missing view is an error. The lookups should read as "find this required view as this type", so the binding code explains itself. Behaviour must stay the same.

Today each binding constructor, such as the one for `MineCollectAdapter.ItemViewHolder`, assigns every field with `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the source view, the id, a field description and the expected class. The comment in some of these files says the description is used when the view is missing. In one file there is a note that it also covers a wrongly typed view. So the call is a required, typed lookup. One file already uses `Utils.findRequiredView` for views typed as plain `View`, such as `view_line`. That leaves the codebase with one clear name for untyped lookups and an opaque one for typed lookups. The fix is to call the typed lookup `findRequiredViewAsType`, which matches its sibling. I won't add a wrapper next to `a`, because that keeps two names for one thing.

The call sites keep their argument order, ids, description strings and classes exactly as they are. Only the method name changes. The method has to exist under the new name in `Utils`, with the same signature and the same error behaviour. Every other `_ViewBinding` class that still calls `Utils.a` needs the same edit, or the build breaks. A test should bind a holder against a layout with one view left out and check that the error names the field.